Infinite scrolling on the category recipes list, the community activity feed and the favorites list has two problems. When a fling delivers several end-of-list scroll events at once, more than one next-page load can start, so the page counter jumps ahead and rows get duplicated or skipped. And when a next-page request fails, for example because the service is briefly unreachable, that page is lost for good: scrolling to the end again never retries it. Each list should fetch its next page exactly once per burst of scroll events, and should retry a failed page at the next scroll.

In the three list tasks, the scroll listener checks that the last row is visible, that loadingMore is false and that loadMore is true, and then starts a plain thread running loadMoreRecipes. The trouble is that loadingMore only becomes true later, inside the background work. Several onScroll calls in a row all see it false, so each one starts its own thread, and each thread moves the page counter on by one. On the error side, the catch block in the fetch only logs. The page counter has already moved forward, and loadingMore is probably left true, so the missing page is never asked for again.

For the race, I'll set loadingMore = true in the listener itself, before starting the thread. Scroll events arrive on the UI thread, so the check and the set happen together, and no lock is needed. The existing UI-thread merge still clears the flag after the append. For failures, the catch block steps page back by one and clears loadingMore. I only do this when loadingMore is set, so a failure in the first load, which is reported elsewhere (RecipesListTask notes a toast for that case), keeps its current path. I'll make the same edits in RecipesListTask, RecipesActivitiesListTask and FavoriteRecipesListTask, and update the comments that say only the merge clears the flag.

Edge case: the loadMore guard is unchanged, so a short last page still stops paging. The retry waits for the next scroll event. Nothing retries on its own.

For tests, I'll add a helper in RecipesListTest that reads the list's mOnScrollListener through ReflectionHelpers and calls onScroll at the end of the list a given number of times, much as a fling does. CommunityTest and AppJobsTest can call it too. Each list gets two tests. The first fires three events, waits past the point where the loads finish, and asserts the exact final count: 18 desserts, 61 feed rows, or 16 favorites, with the expected last item for the desserts and the favorites. The second stops the stub service, scrolls, restarts the service with RecipeServiceStub.start, scrolls again, and expects the next page to arrive. AppJobsTest needs its favorites setup split into helpers, and the favorites must be seeded again after the restart.